ImportEpgObserver still implements an opaque lifecycle interface, u_2, through a method named e, and it calls AppUtils.getCurrentDate. That breaks the build now that AppUtils exposes currentDate. It should be a plain AndroidX LiveData observer so it compiles against the renamed AppUtils API again.

Right now ImportEpgObserver implements androidx.lifecycle.u_2 and overrides a method called e(Object). The names are unclear, and they don't line up with the AndroidX Observer contract that the other observers use, such as HomeDataObserver with its onChanged. For type 0 it stores AppUtils.getCurrentDate() through PrefsHolder.editor, skipping the store when the editor is null, and then leaves the import screen. Any other type shows saving progress. AppUtils now offers currentDate() and currentTime() in place of the getter-style names, so the old call probably no longer resolves.

My fix is to implement androidx.lifecycle.Observer, rename e to onChanged, and switch to AppUtils.currentDate(). I'm keeping the raw Object parameter and the type switch exactly as they are, so the behaviour stays the same. That includes the null-editor path, which still navigates. Wherever this observer is registered, the call sites still need checking so they pass it as an Observer. A test should confirm that type 0 writes the current date and then leaves the screen.